PhotoPathResolver checks its constructor arguments and cursor-derived strings through calls on a class named g_2 with methods f and e, whose meaning is unclear to anyone reading it. The same helper appears across the codebase. These null checks should go through the standard Kotlin runtime null-check helpers instead, so they are readable and match the other classes being moved off these opaque names.

Right now the constructor calls g_2.f on mCtx, uri and photo, each with the parameter name as the message. The cursor block calls g_2.e on the TAG local copied from the tag field and on the string returned by DatabaseUtils.dumpCursorToString before handing both to DebugLog.debug. From how they are used, f probably checks a parameter and e checks an expression value, but the names say nothing. Other classes are already switching to kotlin.jvm.internal.Intrinsics, and SiteFrag and BaseRequest2 drop these helpers too. So I map f to checkNotNullParameter and e to checkNotNullExpressionValue, keep the message strings exactly as they are, and swap the import.

The behaviour should stay the same as long as these helpers really are the Intrinsics checks under another name. I still need to confirm that for g_2 before I rely on it. The cursor logic, the column lookup and the field assignments stay as they are. A test should cover two things. Passing null for any constructor argument should still fail and name that argument. With valid inputs, the cursor dump should still be logged under the class tag.